The third argument of an interstitial `show` is named differently in each adapter and in the abstract `InterstitialAdapter` declaration: `category`, `section`, or `finishPath` in the calling layer. It means the same placement string everywhere. One consistent name should make the show path easier to follow, with no change in behaviour.

Right now `InterstitialAdapter.show` declares its last parameter as `section`. The AppLovin and AdMob adapters call it `category`, and Facebook calls it `section`. In `SDKAgent`, the public `showInterstitial` overloads pass the same string down to `InterstitialManager` as `finishPath`. That is one value under three names, so the path is hard to trace. I'll use `placement` everywhere: the abstract method, every adapter override, and the `SDKAgent` overloads. Java binds parameters by position, so none of these renames changes behaviour or what callers have to do. Other adapters that override `show` still need a look so they match the same name.

While I'm in the AppLovin adapter, I'll rename the local `INTERSTITIAL` field holder to `interstitialField`. Its uppercase name looks like a constant and sits oddly next to the reflected field name. The string passed to `getField` has to stay exactly "INTERSTITIAL", because the reflective lookup depends on it. There is no logic to test here; compiling is the main check, and existing show tests should still pass unchanged.